Tab thumbnails in the tab switcher are captured at one fixed bitmap size. On screens whose proportions differ from that size, both home tabs and ordinary tabs come out at the wrong aspect or resolution. Thumbnails should match the switcher's actual on-screen dimensions.

Right now the thumbnail loop in TabSwitcherRoot calls updateTabBitmap with the constants TAB_BITMAP_W and TAB_BITMAP_H for both branches. In the home branch the first success is cached in homeBitmap, shared by every home tab, and its viewport vp is copied into each item's range. In the other branch each tab gets its own bitmap and favicon. Because the size is fixed, the captured content ignores the real layout. On a device whose shape differs from the constants, the thumbnail's proportions probably don't match the card, so it stretches or crops. I'll pass rootView.measuredWidth and rootView.measuredHeight in both branches, so home and ordinary tabs stay consistent.

The risk is that this runs before measurement, when both values are zero. I still need to check where this loop is triggered and what updateTabBitmap does with a zero size. A test should confirm that thumbnail dimensions follow the measured root size.